Calling init on the GPS location manager more than once stacks up GPS listeners. Each call registers a new one, and the old ones keep receiving updates and draining the battery. A repeated init should leave exactly one active listener, so re-initialising is harmless.

Right now init builds a Criteria and then calls locationManager.requestLocationUpdates for GPS_PROVIDER, at most every 2000 ms and after at least 1 metre of movement. The LocationListener is an anonymous instance created inline and never stored. Every extra init on the singleton registers another listener. None can ever be unregistered, because nothing holds a reference to them. They all keep firing onLocationChanged and keep GPS busy.

My fix is to keep the listener in a field. Before registering a new one, init calls removeUpdates on the previous listener when it is non-null. I could instead skip re-registration if a listener already exists. Replacing it is closer to what "init" means and still picks up a changed locationManager. The first call has a null field, so nothing is removed. The other LocationManager wrapper class has the same pattern and needs the same change. A test should call init twice and check that only one listener stays registered with the system LocationManager.